The GPS screen's UI code still refers to the old support types: a generic pair for its letter-offset tables, a state holder for its remembered state, a unit holder, a node factory, and a restart scope field called `block`. The screen's start-up effect, permission callback and restart blocks now work with a differently named set of runtime types. This screen needs to use those same types so that everything builds together and the pieces exchange the same objects. The offset tables, start-up behaviour and recomposition should stay exactly as they are today.

Today GpsScreenUi does three kinds of work. Its static initialiser builds two 24-entry maps from 'a' to 'x' out of generic `Pair` objects. The primary map rises from -2 to 190 and the secondary map falls from 190 to -2. The screen composable remembers three state slots and casts each one to `StateHolder`. It launches a start-up effect keyed on `UnitHolder.instance`, creates layout nodes through a `NodeFactory`, and at the end stores an `IntRestarter` or a `ComposableRestarter` in `restartScope.block`. The label composable follows the same pattern for its node and its restart.

The rest of the screen already uses another vocabulary. `EffectLambda` takes its error, enabled and GPS state as `MutableValue`. `StateCallback` writes the permission answer into a `MutableValue`. `IntRestarter`, `ComposableRestarter` and `ContextAction` all return `UnitValue.INSTANCE`. If GpsScreenUi keeps casting its remembered slots to `StateHolder`, the objects it passes into the effect and the callback do not line up with what those classes expect. So this file has to move over to the new names: `CharIntPair` for the table entries, `MutableValue` for the three state slots, `UnitValue.INSTANCE` as the effect key, `NodeConstructor` for `UiNodeOps.factory`, and `updateBlock` as the restart scope field.

I am choosing a straight rename and not a bridge layer. I could keep `Pair` and `StateHolder` and convert at each call site, but that would add wrapper objects around remembered state. Every read and write would then go through two layers, and the object held in the slot would no longer be the same object the effect writes to. A typed `CharIntPair` also suits the tables better than a generic pair, since every key is a char and every value is an int. I keep the table literals and their order exactly as they are. The comment noting that secondary 'b' maps to 182 while primary 'w' maps to 184 stays true, and I will not "fix" that asymmetry here.

There are edge cases to watch. The launched effect must still be keyed on a single constant instance, so `UnitValue.INSTANCE` has to be a true singleton. If it were not, recomposition might restart the start-up effect and ask for the permission again. The three casts assume `StateFactory.mutableStateOf` returns something that is a `MutableValue`. That still needs a look, because a mismatch would only show up at runtime as a class cast failure. The restart blocks must keep their kinds, 14 and 22, and must keep passing the original `$changed`, not `$dirty`. `IntRestarter` and `ComposableRestarter` OR in the force bit themselves.

Other code probably has to change along with this file. The runtime side must define `CharIntPair`, and `ComposeUtils.mapOf` must accept an array of them. `RestartScope` must expose `updateBlock`, and whatever runs restarts must read that field and not `block`. `Effects.launchedEffect` must accept the new unit key. `$composer.createNode` must take a `NodeConstructor`. Any other screen still using the old names will break once the old types go away, so I should search the project for them.

A test should pin down the behaviour. It should check that both offset maps give the same values as today for every letter from 'a' to 'x', with exact values at the ends and at the uneven steps ('w' at 184, secondary 'b' at 182), and no entry for other characters. It should compose the screen and check that the start-up effect runs only once across recompositions. It should check that a granted permission result reaches the enabled state through the same object the screen remembered. Finally, it should check that after composition both composables leave a restart block in `updateBlock` that recomposes them without error.